The sub-card screen's field names no longer match what they hold. The view that sends the verification code is still named as if it were a picture, and the countdown field's name does not plainly say it counts down the wait before another code can be requested. Anyone reading the enable and disable logic or the countdown handler has to check the layout to see what is being toggled. The names should describe the send-code button and the countdown seconds directly, and the screen's behaviour should not change at all.

In UserSubCardActivity, picTv is bound to R.id.id_fragment_register_boss_contacts_phone_iv, and a comment next to it already calls it "the send-code button". It gets the activity as its click listener and starts out neither clickable nor focusable. The method that fires the getCheckcode request disables it together with phoneEditText. The method that takes the enabled Boolean turns it back on along with backIv, registTv and the edit texts. The int remainingSeconds sits under the 定时器 comment next to the Handler, a SubCardCountdownHandler built with this, so it is probably the seconds left before the button can be pressed again.

The problem is only one of reading. Nothing is broken at run time, but "picTv" points the reader to an image, while the thing it holds is the control that sends the code. I plan to rename picTv to sendCodeButton. I am keeping its type as TextView because the layout view is bound with that cast, and changing the type would be a different change. I am renaming remainingSeconds to countdownSeconds so it sits clearly with the handler. I looked at following the naming in the forgot-password screen, which uses phoneCodeTv and counter. I decided against it because "counter" says less, and the "Tv" suffix would keep the habit of naming by widget type rather than by role.

Both fields are package-private, not private. That almost certainly means the helper classes this activity uses read or write them directly. Those are SubCardCountdownHandler, SubCardBankCodeResponseListener, SubCardCodeErrorListener and probably SubCardPhoneTextWatcher, which likely enables the button once the phone number looks valid. Each of those classes has to be updated in the same change, or the build fails. I also need to search for any other class that reaches into this activity by the old names. I will keep the resource id unchanged. It still contains "phone_iv", but renaming it would also mean editing the layout and any other screens that share it.

There is one edge case: the same enable and disable pattern appears in three places. These are the initial setup in onCreate, the lock before sending the code, and the shared toggle method. All three must point to the same renamed field so that the button state still moves together with the other controls. The countdown handler should keep decrementing and checking the same value, now under its new name.

Since behaviour has to stay identical, a test should confirm the following. The send-code view starts out not clickable and not focusable. Requesting a code disables it and locks the phone field. The toggle method re-enables it with true and disables it with false. The countdown still runs down and then lets the user press the button again. A clean compile of the activity and its helper classes is the main check that no reference was missed.